Several leaderboard test classes each build the config file path and the vanilla stats JSON wrapper by hand. The layout is repeated in many places, and the copies have already drifted apart: some include DataVersion and some don't. Tests should set up these files one consistent way.

Right now the witness test's `stats` helper writes `world/stats/<uuid>.json` itself, wrapping play_time in `{"stats":{...}}` with no DataVersion. The page-size test also spells out `config/aylelrpgleaderboard/leaderboard_config.json` inline. The witness screen, site export, config and ranking tests repeat the same strings. The ranking test has its own `config` helper and a fuller stats writer that does add DataVersion 3465. I want to move both layouts into the shared test host as `config(folder, json)` and `stats(folder, uuid, statTypes)`. Callers then pass only the inner stat-type fragment. That is the smallest seam that covers all the callers.

`stats` takes an Object uuid, so the String uuids here and the ranking test's UUID constants can both be passed. Every stats file will now carry DataVersion 3465. That is harmless for the witness test, though it does slightly change what that test feeds the server. Each local helper shrinks to a one-line delegation, and the ranking test's own `config` goes away. The existing tests stay as they are and check the refactor: they should pass unchanged.